The UI models used by the product details screen and the other mappers are built with named arguments that differ from one mapper to the next. The same product card model, navigation entries, description rows and brand/news items each go by different property names depending on where they are built. I want every mapper to build these models with one shared set of property names, the same ones the model declarations use. That makes call sites read alike and keeps them in step with the models. What the screens show, and every mapped value, must stay exactly as they are now.

Today the details product mapper builds its models with its own vocabulary. A brand row gets brandName and brandImage. Each sliding-menu entry gets idCategory, name and an item holding filterCategoryId, filterBrandId and idChildCategory. Suggested products are built as ProductHorizontalModel from product, ratingProduct, deliveryCountMax, position, oldPriceFormat and iconTags. The suggest block takes a name. Description rows pass description for the value and title for the heading, and the first heading is marked through a first flag. The neighbouring mappers build the same ProductHorizontalModel with yet other names, such as entity, isAdultStatus, maxAvailableCount and specialPriceTitle.

The cause is naming drift: each mapper grew its own names for the same concept. The shared set is settling on trademarkName and trademarkImage for brand rows. Menu entries use id, title and navigation, with the inner items using id, trademarkId and subCategoryId. ProductHorizontalModel uses productModel, isAdultStatusUser, currentNumber, deliveryCountMaxNumber, optDiscountsPosition, oldPriceUnit and iconItems. The suggest block uses title. ParamItem keeps name and takes value. TitleItem takes name and the isFirst flag. Every call site here has to use exactly these names, and the other mappers are moving to the same ones.

I could keep the old names alive with secondary constructors or alias properties on the models. That would only hide the drift, and the next mapper would pick whichever name it saw first. So I rename the arguments at the call sites. The right-hand expressions stay untouched. Nothing about the values changes: the idCategory fallback of 0 from categoryItem?.id, the empty-string image fallback for the plain category entry, and the getDeliveryCountMaxNumber and getPosition calls all stay the same. The spannables set in the apply block after construction stay too. The two comments that name fields need rewording to match: the one about the always-added category-with-brand entry should now say trademarkId is null, and the one about title items should say isFirst.

There are a few places to be careful. The category-with-brand entry is added even without breadcrumbs or a trademark id, so its id and subCategoryId fall back to 0 and trademarkId is null. The rename must not turn a nullable parameter into a non-null one. The brand entry is still only added when trademarkId is non-null. On description rows, ParamItem keeps name while TitleItem moves from title to name, so the two item types line up on name for their main text. Only the earliest TitleItem in the finished list gets isFirst set to true. That lookup runs after all titles are added, and only the property name changes.

Beyond this file, the model declarations have to carry the new names. So do the adapters and view holders that read them, for example anything reading item on a navigation entry or description on a param row. The other mappers that build the same models need the same update. In the filter mapper, CountriesItem now needs a propertyId, so any other CountriesItem constructions probably need a look too. I'll search for every constructor of these models so none keeps an old name.

A mapper test should pin behaviour, not names. When a product has no breadcrumbs and no trademark id, the category-with-brand entry should still appear, with id 0 and a null trademarkId, and no brand entry. When a trademark id is present, the brand entry should appear with the trademark image. ParamItem values should carry the composition, storage period, warranty and joined property values. Exactly one TitleItem, the first, should have isFirst set. Suggested products should map currentNumber and the formatted old price.